SessionPrefs carries several alias members that exist only because callers use different names for the same thing: a login-key getter under three names and a boolean setter under three. Callers should use one name for each, so the extra aliases can go and the class stays easier to follow.

In MainPageActivity, both 401 branches clear the login flag with prefs.setBoolean(prefs.getIsLoginKey(), false). In SessionPrefs these are thin wrappers: getIsLoginKey returns getLoginKey, and setBoolean forwards to putPrefBoolean. Other callers use still other aliases for the same two calls (getLoginStatusKey, setPreferenceBoolean), and saveValue duplicates saveString. I call putPrefBoolean(getLoginKey(), false) directly. Because the wrappers only forward, the same key is written with the same value, and the login-screen intent and flags stay as they are.

I could keep the aliases and mark them deprecated. But each one is a one-line forwarder, so removing them is cleaner. That means every caller has to move in the same change: DetialNotificationInbox, TimeOffApprovalFragment, and LoginsActivity's FCM token save. I should also search the whole project for any remaining uses before I delete them. A test should check that a 401 response still leaves the login key false in preferences.